When OK is pressed in this annual-check dialog, the caller is told OK even if the save fails and the dialog stays open. The dialog should report OK only after the data is saved successfully. Otherwise callers act on data that was never saved.

Right now buttonPressed sets returnValue to OK_ID as soon as the OK button is pressed and then calls dealOperation. But dealOperation may show "数据处理失败！" and leave the dialog open without calling super.buttonPressed. So returnValue already says OK even though nothing was saved. If the user then closes the dialog some other way, or the caller reads returnValue, it sees a success that did not happen. The cause is that returnValue is set before we know the outcome.

My plan is to set returnValue to CANCEL_ID on the OK press. Then, in dealOperation's success branch, I set it to OK_ID just before super.buttonPressed closes the dialog. I would rather put the success value right next to the close than try to reset it on each failure path. The comment on buttonPressed needs to say this too. A test should pin two cases: after a failed save, returnValue is CANCEL_ID; after a successful save, it is OK_ID.